On a first start, accepting the agreement hides it but leaves the user on the splash; this also happens after denying a permission, which only shows a toast. A returning user can instead get the main screen opened twice, for example when an audit event and the timed jump both fire. The splash should lead to the main screen exactly once.

Right now `goToMain` always starts `MainActivity` and finishes the splash. Several paths can call it: the `jumpToMain` runnable posted on `handler`, the ad listeners, and probably the audit-mode event handler. Nothing stops a second caller, so the main screen can be stacked twice. `goToMain` already calls `finish()`, so `isFinishing()` records that the jump has happened. I'll return early when it is true rather than add a separate flag that could drift from the activity's real state. A pending `jumpToMain` can also outlive the activity, so `onDestroy` should remove it from `handler`.

The first-start gap belongs to the agreement page. Its accept button should call a `scheduleJump` on the host activity. That method already exists here, though its exact shape still needs a look. The comment in `onRequestPermissionsResult` should then say how each kind of user moves on: a returning user from `initViews`, a first-time user after agreeing. Tests should cover four things. A denial followed by agreeing reaches `MainActivity` after the delay. A sticky `AuditModeEvent` starts exactly one `MainActivity`. The timed jump starts nothing more after the first. A second call to `goToMain` does nothing.